Several spots in the codebase carry casts that do nothing, such as an int result cast to int again, an int cast to double before it is divided by a double, or a findViewById result cast to View. They clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour.

In BasePixel, scaleValue already casts value * scale to int and then divides by the int literal 100. That is integer division and gives an int, so the outer (int) wrapped around it adds nothing. In the codec-size loop, rawMetrics.widthPixels and heightPixels are cast to double before the division by scale. The comment says the divisor grows by 0.1 on each pass, so scale is probably a double, and Java widens the int operand anyway. I still need to check how scale is declared. If it were a float, dropping the cast would make the division and Math.round run in float, and the rounded sizes could shift.

I will only remove the redundant casts and leave the arithmetic alone. Truncation still happens before the division by 100, and Math.round still feeds the (int) cast. The matching View cast in UserSelectActivity goes the same way. A test should pin scaleValue(1080, 50) to 540, plus a few non-integer scales, and check that the w and h values from the loop stay the same for sample widths like 1080.